When shapes are collected from a range, connector endpoints are cut based on whether the shape's type is a WordArt type rather than on whether it actually has a connector rule. This means real connectors can be missed and non-connectors can be cast wrongly. Only shapes whose rule is a connector rule should get connector handling.

The loop in ShapeUtils currently walks every shape and uses ShapeUtil.isWordArtType on the shape type to decide whether it is a connector. Then it fetches the rule from solverContainer, copies it, and casts it to Rule.ConnectorRule. The type check is the wrong test. A WordArt-typed shape whose rule is not a connector rule would fail the cast, or a null rule would throw. A shape that does carry a connector rule but has a different type would be skipped, so its out-of-range endpoints would never be cut.

I'll fetch the rule once and test it with instanceof Rule.ConnectorRule. That also handles a null rule cleanly. I then copy the same found object so the container's rule stays untouched, as the comment requires. The rest of the endpoint-cutting logic stays as it is. A test should cover three cases. A shape with a connector rule of any type has its outside endpoint cut to id 0 and site -1. A WordArt-typed shape without a connector rule is left alone and raises no exception. The container's original rule is not modified.